The wallpaper-started broadcaster does not build: it depends on kotlin.Unit, which the project does not resolve the way this code expects, the same mismatch other classes hit with Unit in their signatures. It should compile against the project's own Unit and behave exactly as before.

The invoke method of WallpaperStartedBroadcaster casts its arguments to CoroutineScope and Continuation, builds a fresh broadcaster through a(continuation, scope), passes the Unit singleton Unit.a to invokeSuspend, and returns that same value. The trouble is only the import: kotlin.Unit is probably not the Unit this project compiles against. The same problem shows up elsewhere, where constructor parameters and fields typed d_2<? super Boolean, Unit> or a_2<Unit> are being reduced to the raw d_2 and a_2.

The smallest fix is to import base.Unit instead and keep reading its singleton field a. I also declare the local as Object, not Unit. That keeps this method from depending on the declared type of that field, and matches what invokeSuspend and the method's return type probably accept. The behaviour does not change: the same singleton is passed in and returned. A test should check that invoke returns the base.Unit singleton and that invokeSuspend runs once with it. Any other classes still importing kotlin.Unit need a look too.